The view-model helper in FontAndNavHelper is hard to read and maintain. Its parameters, casts and defaults use unclear names such as z0_2, v0_2, androidx.lifecycle.k_2, z3.a_2.a_3 and x3.a_2.b, so nobody can easily tell what a ViewModel store owner, a factory or the creation extras are. I want it expressed with the readable androidx lifecycle types and accessors, with the same behaviour: use the owner's default factory when none is given, fall back to a plain new-instance factory, and pass empty extras for owners that lack defaults.

Today createViewModel takes a z0_2 owner, a v0_2 factory and an int mask. When bit 2 of the mask is set, it replaces the factory. If the owner is an androidx.lifecycle.k_2 it calls d() on it. Otherwise it uses z3.a_2.a_3. The extras follow the same pattern: e() on a k_2 owner, or x3.a_2.b otherwise. Both are null-checked, and then it builds an x0_2 from owner.f(), the factory and the extras. From how they are used, z0_2 is probably ViewModelStoreOwner, v0_2 is ViewModelProvider.Factory, k_2 is HasDefaultViewModelProviderFactory with d() and e() being its default factory and default creation extras, and f() is getViewModelStore(). The comment that already exists calls x3.a_2.b "the default extras", and an owner without defaults gets empty extras, which matches CreationExtras.Empty.

I plan to switch the signature, instanceof checks, casts and fallbacks to the named androidx types. I will keep the mask logic and the Intrinsics checks exactly as they are, so callers that pass the mask still behave the same. I am leaving x0_2 alone for now, even though it is very likely ViewModelProvider. Renaming it would change the return type for every caller, so that belongs in a separate pass.

The fallback needs a look. Swapping z3.a_2.a_3 for ViewModelProvider.NewInstanceFactory.getInstance() is right only if that field really is the new-instance singleton, and I still need to confirm that. The same goes for x3.a_2.b being the empty extras. Every call site that passes z0_2 or v0_2 values must still type-check against the new parameter types, and those callers live in other files that change alongside this one. A test should cover three cases. With the mask bit set and a HasDefaultViewModelProviderFactory owner, the result must use that owner's factory and extras. With a plain ViewModelStoreOwner, it must use the new-instance factory and empty extras. With the bit clear, it must keep the factory that was passed in.